The notification fragment's source comments contain "✅" checkmark emoji, in the note about updating the UI on the main thread and the note about moving to the next page. These non-ASCII characters are noise and can trip up editors, encodings and tooling. The comments should be plain text, with no change in behaviour.

Two comments in the notification fragment start their text with a "✅" emoji. One sits above the runOnUiThread call that pushes the prepared notifications to the UI. The other sits beside `offset += 1` in the pagination path that runs when the network is available. The emoji carries no meaning and puts non-ASCII bytes into a Java source file, which can cause trouble with source encodings, diff tools or lint rules that expect ASCII. I am only cleaning up the comments, so I drop the emoji and keep the wording: "Update UI on Main Thread" and "Move to next page".

I am not rewording or restructuring anything else. The comment explaining that offset counts pages stays as it is. Nothing runtime-relevant changes, so there is nothing new for a test to pin down. A build check that the file compiles as before is enough. A grep of the rest of the project for similar emoji probably still needs a look, but that is separate from this file.